ECloudBook carries a convenience constructor taking an orid and a name that nothing uses any more, and its class and method comments are written in Chinese while the rest of the codebase is moving to English. Drop the dead constructor and translate the comments, so the class is easier to read and only shows what is actually used.

ECloudBook, a story book in course content, has a no-argument constructor that sets the type to XBRESTYPE_XINGBOOK. It also has a second constructor, taking orid and name, that chains to it and calls setOrid and setName. As part of a wider sweep removing unused members (a Game name, a ChapterGroup name, OpenHuibenAct's bean extra), this second constructor looks unreferenced. Before deleting it I still need to search the project, including tests, for callers; anyone that needs those values can use the no-argument constructor and the setters. I keep the no-argument constructor and serialVersionUID exactly as they are, so serialized instances stay compatible.

The Javadoc is Chinese, so I translate it to English and keep the meaning. Common fields are parsed in the 12-field story-book (0x30) format, the server-given download URL (course data url attribute or purchase result) takes priority over the common r/xz.do address, and the task type is TaskItem.TASK_TYPE_COURSEBOOK. getDownUrl's behaviour does not change. A compile of the whole project is the real check that no caller of the removed constructor remains.